The transfer result and progress objects that the backup and transfer callbacks read expose their data through single-letter fields. The WeChat backup callback pulls the MCS code from `q.e`, the description from `q.b`, and the progress counts from `b[0]` and `b[1]`. Nobody can tell from reading this code which value is which, and it is easy to grab the wrong field when logging a failure or checking for the 9599 code. The fields should carry names that say what they hold, so failure reporting and progress math read correctly.

Right now the WeChat backup callback computes progress as `progressInfo.b[0] / Float.valueOf(progressInfo.b[1])` inside a try/catch that only logs. Failure handling reads `nodes[0].q.e` as the MCS code and `currentNode.q.b` as the description when it posts crash reports. Those reports cover the 9599 case and the generic mcsCode case. The values are correct, but the names mean nothing. `TransResult` fills `a`, `b`, `d` and `e` from an `McsResult` that already uses `mcsError`, `description`, `httpCode` and `mcsCode`. The obvious fix is to give the fields those same names, so both types read alike. I prefer renaming over adding getters because every caller already touches the public fields directly. A rename also keeps the diff mechanical.

This is a rename only. The 9599 comparison, the null checks on `q`, the `Integer.valueOf` path for non-numeric codes, and the null or short array behaviour caught by the existing catch all stay as they are. The progress array on `McsCallbackParam` gets the same treatment: `b` becomes `longParam`, a long array whose index 0 is completed size and index 1 is total size. `TransferTaskCallBack` also reads index 2.

Every reader has to move together or the build breaks. That includes `BaseBackupTask`, `BackupTaskCallBack`, `UrlTaskCallback`, `TransferTaskCallBack`, the code in `TransTask` that builds the result, and probably other callers I still need to search for. `TransResult.toString` should print the new names. A test should check that a `TransResult` built from an `McsResult` carries the same four values. It should also check that a 9599 result is still detected and that progress still equals longParam[0] over longParam[1].